The localized-text lookup helper has vague method names. Callers write things like a bare "get" with a key, with or without a fallback, and a separate "getOrDefault", and none of these say they return display text. That makes the UI code harder to read and leaves the names open to confusion with other kinds of lookups. Every screen should use lookup calls whose names say they return text, with one consistent spelling across the SDK. This is a pure rename: every label, hint, message and accessibility description must show exactly the same text as today.

In FaceInstructionFragment, every user-visible string comes from LocalizedStrings.get with a single key. That covers the checkmark's content description, the frontal face-comparison instruction, and the left and right look-direction messages. The look-direction messages are fetched in two places. One is an immediate showMessage that runs only when delay is greater than DEFAULT_VALUE. The other is inside the posted runnable, just before the state is submitted to IDnowOrchestrator. Other screens use the same helper in two more forms: get with a key and an inline fallback, as in SignCodeFragment, and getOrDefault with a fallback, as in the UAE branches of NfcLandingFragment.

The problem is the naming, not the behaviour. "get" does not say what comes back, and having both a two-argument get and getOrDefault makes it unclear how they differ. I am moving the helper to names that state they return strings: getString for the single-key and key-plus-fallback forms, and getStringOrDefault for the current getOrDefault. Each mapping stays one-to-one, so every call keeps its arity and argument order. I could keep the old names as deprecated aliases, but then the codebase would carry two spellings indefinitely, which is the inconsistency I want to remove. A clean switch at all call sites is better, and the compiler will flag any caller I miss.

In this fragment the edit is mechanical. Each lookup keeps its key. The delay check and the runnable's getView() guard are untouched, as are the theme colour filters and the order of showMessage and submitStateData. So the timing of the prompts stays the same. Beyond this file, the LocalizedStrings class itself needs the renamed methods. Every other caller needs updating too; the SignCode, NFC landing and privacy screens are among them, and there are probably more. Any test doubles or mocks that stub get or getOrDefault by name also need a look, or they will silently stop matching.

A test should pin down that behaviour is unchanged. The checkmark should still carry the tick-success description. The frontal state should show the facecomparison initial text on the primary background. For the left and right states, the matching liveness message should appear before the runnable when delay is positive, and only from the runnable when delay equals DEFAULT_VALUE. Separately, the two-argument form and the or-default form should still return the supplied fallback when a key is missing. That keeps the rename from quietly changing fallback behaviour.